Saving a chat image or video to the gallery should work through the chat view model. The routine does not yet fit how the view model asks for permissions, and it requires the warning and settings texts even when a caller has none to give.

Today `SaveToGalleryRoutine` takes `warning` and `setting` as non-null strings. It calls `viewModel.askPermission` with named arguments: a `permissions` array holding `WRITE_EXTERNAL_STORAGE`, `showAlert = false`, `rationale` and `settingsRequest`. The view model's permission helper probably takes the rationale text, the alert flag and the settings text in that order, with the permissions as a trailing vararg. So I want to pass the rationale, then false, then the settings text, then the single permission directly instead of an array. I plan to check the helper's real signature before writing that call. The view model is also getting a `saveToGallery(warning: String?, setting: String?, media)` entry point, so the routine's constructor must accept nullable strings, and `askPermission` has to accept nulls for those two parameters.

The routine sets `viewModel.loading.value`. That field is being opened from private to internal in `ChatViewModel`, which the routine depends on. Refusal behaviour stays the same: nothing runs, loading is untouched, and no result event is posted. Tests should pin that down, and also check that a granted permission sets loading to true. They should cover null warning and setting texts as well.